The uuid-list query methods in ReminderDao_ReminderDatabase_Impl are hard to read. Their binding loops use the generic names `i` and `obj`, so a reader has to work out that one is the SQLite placeholder position and the other is a uuid string from the caller's list. The loop variables should say what they hold, so reviewers can check the index handling and null binding at a glance. Behaviour must not change.

Two methods prepare a statement and then walk the incoming list, binding each element. The counter starts at 1 because SQLite parameters are 1-based. A null element goes through bindNull, anything else is cast to String and passed to bindText, and the counter then increments. The only problem is naming. `i` could be mistaken for a list index that starts at 0, and `obj` hides that the elements are uuids. I'll rename the counter to `argIndex` and the element to `uuid` in both loops. Nothing else in these blocks changes: not the start value, not the null check, not the cast, not the increment.

I'm not pulling the two identical loops into a shared helper, even though the duplication invites it. This is a pure rename, and keeping each method self-contained keeps the change trivially reviewable. The existing comments already describe the null handling, the ClassCastException on non-String elements, and the placeholder-count limit, and all of them still read correctly with the new names. Since behaviour is identical, no new test is strictly needed. Existing tests for these queries should still pass: a mixed list with a null entry returns only the matching rows, and duplicate uuids do not produce duplicate rows.